The canvas class is hard to follow because many names say something other than what the code does. `textHeight` returns a bold text width. `showPanel` calls its x and y "colors". `showMainMenu` builds the sound prompt, and `showLevel` builds the main menu. The text panel field is called `menu`, and key checks compare against bare numbers. There is also a real bug: the character sprite's horizontal position is taken from the vertical offset. I want names that match behaviour, no change to runtime behaviour apart from that fix, and the sprite placed at the correct x.

The class works today, but its names mislead anyone reading it. The static `textHeight(String)` returns `font.boldTextWidth(text)`, so it measures width, not height. In `showPanel`, the first two parameters are called `color1` and `color2`, yet they are passed `TextResources.menuButtonX` and `menuButtonY` and flow into the `OptionSelector` constructor as a position. `align` ends up as the title's y through `updatePanelScroll`, and `spacing` is simply assigned to `panel.cancelValue`. The field `menu` holds a `TextPanel`, while `Menu` is a separate sprite type. `showMainMenu` runs for states -1 and 6, which are reached from -3 and 0, and `showLevel` is what actually builds state 0. `showHints` only chooses between the two photo modes, which go on to MemoryBoard as its timed behaviour. `consumeSelect` sends the user back to state 0 on the left soft key.

My plan is to rename each identifier to say what it does, using the call sites as the evidence. `menu` becomes `textPanel` and `scrollImages` becomes `boardImages`, since it only feeds MemoryBoard. `showHints` becomes `timedSlideshow`, `textHeight` becomes `boldTextWidth`, and `consumeSelect` becomes `backOnLeftSoftKey`. `updatePanelScroll` becomes `placePanelTitle`, with its own local renamed to match. The `showPanel` parameters become x, y, titleY, defaultValue, layoutMode, hasArrows and cancelValue, matching how the OptionSelector constructor, `reset`, `placePanelTitle` and `cancelValue` use them. The screen builders become `showSoundPrompt`, `showMainMenu`, `showPhotoModeMenu`, `showInfoMenu`, `showLeavePrompt`, `showFirstInfoText`, `showSecondInfoText` and `showInfoText`. Swapping the meaning of the name `showMainMenu` needs care: every call site in `changeState` must move together, or state 0 will end up building the sound prompt.

Next, the magic numbers. In the soft-key checks, the 8, 9 and 10 compared against `gameAction` are MIDP's `FIRE`, `GAME_A` and `GAME_B`, so I will use the inherited Canvas constants. The 20 passed to `drawImage` becomes `Graphics.TOP | Graphics.LEFT`. That lets me drop the comment explaining it, along with the decorative section-divider comments. The values are identical, so the key mapping and the blit behave exactly as before. I am deliberately leaving the raw key codes such as -6, -7 and 57345 as numbers, because they are device-specific and have no standard constant.

The one real fix is in `createSprites`. The character sprite's layout entry is built as `{ offsetY, charY }`, so its x comes from the vertical offset. `setLayout` itself receives `offsetX, offsetY`, which makes the first slot the x coordinate. It should be `offsetX`. Whenever the two offsets differ, the character is currently shifted sideways. This is the only visible change I expect.

Some renames reach outside this file. `TextPanel` calls `GameCanvas.textHeight` while wrapping lines, so that call must switch to `boldTextWidth`, or the build breaks. The tests read the field by name through reflection: `InfoTest` and `GameCanvasRulesTest` both fetch "menu". That would fail at runtime rather than at compile time, so I need to update those strings to "textPanel". I should also search for any other reflective lookups of the old private names.

For verification, the existing tests should pass unchanged apart from the field name. They check that the text panel scrolls after holding DOWN, that it is null after a rejected transition to 3 and non-null after 2 then 5, and that the destroy path still works. A useful addition would assert that after the main menu is built, the character sprite's layout x equals `offsetX`. It would also help to drive the left soft key through states 2 and 7 and confirm that both return to state 0.